The debug log messages in the init request task misspell the class name as "InItRequestHttpsAsyncTask", with a capital I in the middle. Anyone filtering or searching logcat for the real class name, InitRequestHttpsAsyncTask, misses these lines, which makes failed init requests harder to trace. The messages should spell the class name exactly as it is declared, and nothing else about logging should change.

When JoypleTrackerLib.isVisibleLog is true, InitRequestHttpsAsyncTask writes several Log.i messages under the "JoypleTracker" tag. In doInBackground it logs resultStr, retCode, and any caught Exception. In onPostExecute it logs a JSONException. Each of these messages starts with "InItRequestHttpsAsyncTask::" and the middle I is capitalized, so the prefix does not match the declared class name. It is probably a typo that was copied from one call to the next. A case-sensitive search for the real name in logcat misses all four lines.

The fix is to correct the prefix text in those four strings. I could switch to a shared TAG-style constant or use getClass().getSimpleName(). That would prevent this kind of drift, but it changes more than the task asks for. The plain literals also keep the exact text visible at each call site, so I'll keep them. The tag, the log level, the isVisibleLog guard, and the Result and isRequestFail handling all stay as they are. I should still grep the project for any other "InIt" spellings, in this file and elsewhere, so the naming ends up consistent. There is little behavior to test here. At most, a check that the message strings begin with the correct class name.